In the album screen, the check for faces touching the edge goes wrong on photos with more than one face. Only the first face gets the right result. Every face on a photo with `getOrder() == -1` should be checked against the photo's real dimensions, so edge warnings are reliable.

For each bean with order -1, the loop reads the image's width and height once via `BitmapUtil.getBitmapWidthAndHeightByUri` into `bitmapSize`. It then iterates over every face up to `getFaceCount()`, building a print matrix and computing the paper size from `bitmapSize[0]` and `bitmapSize[1]`. The rest of the loop body probably writes into that same array, for example swapping or rescaling the dimensions while mapping the face into layout space. If so, the second and later faces start from dimensions the previous iteration has already changed, and their edge results are wrong.

My fix is to read the size once, keep it as `originalSize`, and give each face its own copy with `clone()` at the top of the iteration. Re-reading the URI per face would also work, but it repeats I/O for no reason. The body can keep using the name `bitmapSize` unchanged. A test should use an image with two or more faces and assert that each face's edge result matches what a single-face run on the same image gives.